Tests and other code outside ForgotPasswordFragment cannot reach its view model, throbber controller or view binding, because all three are private. The same holds in several sibling fragments and in CheckoutActivity. We want these members reachable from outside the class so screen state can be checked directly.

Today ForgotPasswordFragment keeps viewModel, which comes from the viewModels delegate with the injected factory, private. It also keeps helper, a lazily built ThrobberController, private, and binding, a lateinit PasswordFormBinding. Nothing outside the fragment can read them. I'll drop the private modifier on all three so they become public. This matches fields these classes already expose, such as viewModelFactory, listAdapter and the binding in CheckoutActivity. I'm not adding new accessors, because the simplest option is to expose the existing members.

The behaviour inside the fragment doesn't change. helper stays lazy and its doc comment still holds: reading it from outside only builds it on first access. Callers have to respect timing. binding throws an uninitialized-property error if it is read before onCreateView sets it. viewModel needs viewModelFactory injected before its first read.

I'll do the same across the related fragments: ProfileFollowUp, FavoriteItems, CreateAccount, FingerPrintEnroll, VerifyEmail and AlleVex. In CheckoutActivity I'll expose checkoutViewModel and hasShownSmallErrorDialog. Members that no caller needs, like serviceTypeViewModel, stay private. A test should pin down that, once the fragment has been created, these members can be read and hold the expected instances.